A contract-systems client record can only point at its service-invoice taker/provider (TomadorPrestadorRps). There is no way to record who is financially responsible for that client. We need each such client to carry a list of people who act as its financial contacts, possibly more than one. Billing and collection work can then reach the right people, and the data model stays in step with the rest of the entities being extended.

Today ClienteContSistemas is a small entity mapped to its table. It has an identifier and a ManyToOne to TomadorPrestadorRps, and nothing else. The need is to attach several people as financial contacts. A person can plausibly be the financial contact for more than one client, so a single ManyToOne column would be wrong. A OneToMany with a back-reference would force a column onto Pessoa, which is a shared entity I don't want to touch. A ManyToMany through a dedicated join table fits best: CLIENTE_CONT_SIST_RESP_FINANC, with ID_CLIENTE_CONT_SISTEMAS and ID_PESSOA. I keep it unidirectional and without cascade, because the people exist on their own and deleting a client should only drop the link rows.

I'll initialise the list to an empty ArrayList, as the other entities in this package do, so callers never see null. The database needs the join table, so a migration or schema script probably has to be added alongside. Screens or services that edit this client will also probably need a look to expose the list. A test should persist a client with two people, reload it, and confirm both come back. It should also confirm that removing one deletes only the join row.